In the group creator screen, pressing back while creating a new class closes the screen right away, even though create mode is supposed to ask for confirmation before the form is discarded. Also, the "create kelas umum" analytics event fires even when creating the class fails, so the analytics count is inflated. Back in create mode should wait for the user's answer, and the event should be logged only when creation succeeds.

In onBackPressed I call super.onBackPressed() first and only then branch on isCreateClass. So in create mode the activity is already finishing before confirmBack() shows its prompt, and the prompt cannot actually keep the form open. The fix is to call super only in the edit branch, just before handleActionBack(), and leave create mode entirely to confirmBack(). I also need to check that confirmBack's "discard" path finishes the activity by itself. Otherwise, accepting the prompt would leave the user stuck on the screen.

The tracking call trackCreateKelasUmum sits in afterCallbackRequest, guarded by isCreate. That callback runs after the request no matter how it ended, so a failed create is still counted. I'll move the call into onSuccessRequest's isCreate branch and drop it from afterCallbackRequest. The loading and snackbar handling in afterCallbackRequest stays as it is. Tests should check three things. Back in create mode does not finish the activity until the prompt is confirmed. Edit mode still finishes and calls handleActionBack. The event fires on a successful create only, never on a failure or on an edit.